Several click handlers in MenuActivity2, and in many other activities across the app, build an Intent, set a target activity class on it, and then never start it. Readers assume these lines navigate somewhere, and each click allocates objects for nothing. I want these dead Intent constructions gone so each handler only contains what it actually does: database writes and deletes, file cleanup, the real startActivity calls, and the other existing work. Nothing a user sees should change. Screens that open today still open, and screens that never opened still do not.

In MenuActivity2 the `intent` variable is reassigned in four spots with no launch following. After the execSQL call bound to the argument "lxidhtszxdyeaipm", it is pointed at JvotdxsaatufvqckuilsegiiActivity just before a runOnUiThread call. After the two-value insert, it is pointed at the same class just before some arithmetic whose result is thrown away. In the handler that ends with startActivity for RtgvkihdculhotmqqhqldmmntActivity, it is first set to TpcbfrzawurnugxcivjwmaoActivity, before the DELETE on "apkvwqvrscnjexxooonhz". That value appears to be replaced by the Rtgv assignment before the launch. Then, after that launch and the deletion of "xfmexsxwqmlbcywni.txt", it is built once more for Rtgv right before the listener closes. None of these reach startActivity.

The fix is simply to delete these constructions. Wiring them up to startActivity would add navigation that never happened before, which is not wanted. I also do not want to collapse or rework the surrounding SQLiteOpenHelper blocks or the no-op string and Math calls. This is only about removing unused Intents. The Rtgv assignment that sits directly before the real startActivity stays untouched.

The edge case I need to verify is where `intent` lives. It is assigned without a declaration here, so it is probably a field or a local declared earlier in the method. Before deleting each assignment, I have to check that nothing reads `intent` afterwards without setting it first. That includes the Runnable passed to runOnUiThread in the first handler and, if `intent` is a field, other methods such as lifecycle callbacks. If nothing reads it, removing the assignments cannot change what gets launched. The same check applies to the other activities I touch, where differently named unused Intents (secondIntent, intent2, innerIntent, intent31, intent492, detailIntentAgain and similar) are built and dropped. Once they are gone, an unused Intent import may be left behind in some files and should go too.

A test should show that behaviour is the same. Clicking the button in the Rtgv handler still starts RtgvkihdculhotmqqhqldmmntActivity once. The inserts and deletes still touch the same tables with the same arguments, and the named file still gets deleted. No activity launches from handlers that never launched one.